The database adapter that stores the chat history no longer fits the reworked message store and app helpers, so it does not build. It still uses the old message model, the old DAO calls, the old way of reading the current session or app id, the old logging calls and the old chat event factory. It needs to work against the current store. Pending assistant replies should be created, streamed into and removed. Speech results should be written and then rewritten in place. History should be read back only for the current app id, and the chat screen should still be told to redraw after each write.

Right now `DBAdapter` builds Room's `AppDatabase` and calls `messageDao()` as a function. It takes `sessionId` from `AppCache.getSessionId()` and builds `Message` rows with named arguments (`id`, `role`, `text`, `sessionId`). The streaming path keeps `currentId` for the pending assistant row. `addCompletion` loads that row with `getById` and sets `completed` and `text` on it. It then posts `ChatTaskMessage.factory.create(speak, updateCompletion, speakBatchId)`, and `speakBatchId` is the row id only while the reply is unfinished and not muted. The appending variant does the same but concatenates onto `text` and always passes a null `speakBatchId`. `removeCompletion` calls `delete(currentId)`, and `getMessages` calls `getMessages(sessionId)`.

None of that matches the store anymore. The model now lives in `app.message`. Its constructor is positional, taking id, uid, content, timestamp, app id, a failed flag and two trailing values that the store's own tests pass as `0` and `""`. Its text field is `content`, and it has no `completed` flag. `AppDatabase` exposes `messageDao` as a property. The DAO offers `getMessageById`, `deleteById` and `getMessagesByAppId`. The session id now comes from `SharedPrefs.getMyAppId()`, logging is `LogUtil.debug`, and the event factory is `ChatTaskMessage.FACTORY`. `SpeechRecognitionService` is moving to the same names.

I am adapting the adapter to the store rather than adding compatibility shims to `Message` or the DAO. Other code, like the paging source and the view model, already reads the new fields. A second set of names would only drift. I keep the adapter's own surface as it is: the `sessionId` property, `insertPendingCompletion`, `removeCompletion`, `getMessages`, `addSpeechRecognizingResult` and `upsertMessage`. The service calls these through `soundPlayer`, and the store test sets `it.sessionId` directly. The `completed` argument has nowhere to go, so I stop writing it. For the redraw event, both completion paths post `FACTORY.createStarted()`. I have not confirmed whether the new factory can still carry a speak batch id. I still need to check how the service and any speaking code learn which row to speak, because the comment above that post describes the old behaviour.

New rows now get `System.currentTimeMillis()` at insert time, not only on update, and `failed` starts false. Newest-first ordering in `getMessagesByAppId` and paging probably depends on that timestamp, so a pending row must sort correctly before its first chunk arrives. The pending reply uses uid 1 and recognized speech uses uid 0, the same role values as before.

The guard paths stay as they are. The appending call returns early on `currentId == -1`. Both completion paths return quietly if `getMessageById` finds nothing. `removeCompletion` returns false when there is no pending id and otherwise deletes, resets `currentId` and returns true. `upsertMessage` returns the given id unchanged when that row is gone. The `GlobalScope.launch` path still captures `currentId` inside the coroutine, so a later insert can change which row gets written, as its comment warns. `getMessages` still maps a null `sessionId` to an empty string. Inserts pass the nullable id straight through, so the app id column probably has to accept null.

A test should use the adapter the way the app does: Room on the application context, off the main thread, with `sessionId` set to a known app id. It should check that `insertPendingCompletion` creates an empty uid-1 row under that app id. Appending should concatenate onto `content`, and each write should post a `ChatTaskMessage` that a subscriber sees. `removeCompletion` should delete the row and return true, then return false on a second call. Repeated partial speech results should rewrite one uid-0 row instead of adding new ones. `getMessages` should return only that app's rows, newest first.